The sound helper for UI buttons has a cryptic name, MS, and its back-button method is misspelled as playBlack. Screens across the game call it, so readers can't tell what it does. The class and its methods should have clear names that say they play UI sounds, and every caller should be updated to match.

Right now the close listener in ExitPanel ignores repeated taps in a quick sequence. On a single tap it calls MS.playButton(), removes the page and runs closeRunnable if there is one. Many other UI classes do the same thing, among them About, RankRewardGroup, GameAlienUp, Luckdraw and Luckdraw2, GifBottom and StartScreen. SelectRankUI calls MS.playBlack() for its back sound. The name MS says nothing, and "Black" looks like a typo for "Back". So I'm renaming the class to UISound and playBlack to playBack.

This is a pure rename. The call sites keep their tap-count guards, their order and their runnables exactly as they are. In ExitPanel that means two edits: the import and the single playButton call. Every other reference to the old class or method has to move in the same change, or the build breaks. That includes files I'm not touching in this pass, so I still need to search the whole project for MS. and playBlack. No behaviour changes, so compiling the project and clicking through a few buttons to hear the sounds is enough of a check.